The phone tests each read the SMS outbox and mail files their own way. Some decode with the platform's default charset and some with UTF-8, and one class keeps a private copy of the read code. I want every test to read these files the same way, as UTF-8, through a single place.

In the license test, the SMS is read from Phone.outbox by building a String from Files.readAllBytes with no charset. That means it decodes with the platform default. PictureTest passes "UTF-8" explicitly, and PositionTest has its own private read(File) helper that does the same. AppTest repeats the default-charset form. The license regex is plain ASCII apart from the escaped digits, so the match probably does not depend on the charset. The real issue is that the same operation is written several ways and can drift. I'll put one UTF-8 read helper on Phone and have the license test call it on Phone.outbox. That also removes the now-unused java.nio.file.Files import.

The same pass touches the other tests. AppTest's outbox check moves to the helper. PositionTest drops its private copy. The copied mail-polling loops in PictureTest and PositionTest also go into Phone. The current loop stops as soon as a file is listed, so it could read a mail that is still empty. The shared wait keeps polling until the first mail has text, or until about ten seconds have passed. The existing assertions should still pass unchanged: in the license test, the regex on the sms text, including the "to 2200" prefix and the trailing whitespace tolerance.